In the child-template lookup of SemanticElementValidatorVisitor, the list returned by getTemplateByName sits in a variable named `temp`. The name reads like throwaway scratch data and hides that it holds every template matching the name. It should be renamed to say what it holds, with no change in behaviour.

Right now the validator calls service.getTemplateByName(templatename). If the resulting list is empty it returns, and otherwise it takes the first entry as childTemplateDTO. The comment above this explains that an unknown child template is not reported and that the first match wins when several templates share the name. The variable that holds the list is called `temp`. Nothing is broken. The name just works against the comment, because a reader sees a temporary value instead of a list of candidate templates, which makes the first-match rule harder to follow.

I am renaming it to `templates` and keeping the empty check, the get(0) choice and the comment as they are. Since the variable is local, I only need to update its three uses inside this try block. No other code or test depends on it. Behaviour stays the same, so existing validation tests should pass without changes and no new test is needed.